In the review-request lambda, the parameters of invoke, create and invokeSuspend are named obj and obj2. They say nothing about what each argument holds: the emitted Boolean, the continuation, or the resume result. A reader has to trace the casts to find out. The parameters should have descriptive names, with no change in behaviour, so the coroutine plumbing reads clearly.

Today invoke casts obj to Boolean and obj2 to Continuation, then passes both to create. Create stores its Object argument as viewAllowed on a new RequestReviewLambda. Then invokeSuspend runs throwOnFailure on its argument before checking viewAllowed. The generic names hide these roles. I will rename them to value, continuation and result, matching what the casts and calls already show. Renaming only local parameters keeps the overridden signatures, the casts and the control flow exactly as they are. A rename is the right scope here. Restructuring the lambda or dropping the unused booleanValue call would risk changing behaviour for no gain in clarity.

The same naming goes into sibling classes so the convention stays consistent. ViewModelInitLambda uses receiver, continuation and result, and TaggedHolder.accept gets clientArgument and completionArgument. No callers need to change because parameter names are not part of the call contract. No new test is needed beyond compiling and confirming that existing behaviour around the review flow is unchanged. A true viewAllowed still triggers the review path, and a false one skips it.